SelectIdentificationCardViewModel is not registered with Hilt's view model lookup. Requesting it through the Hilt view model factory probably fails at runtime, so the select-identification-card screen cannot get its view model. The key needs to be registered the way Hilt expects, so the screen can obtain it.

The KeyModule inside SelectIdentificationCardViewModel_HiltModules is a Dagger module installed in ActivityRetainedComponent. Its static provide() method returns true, but nothing in Dagger sees that method because it has no annotations. The set of view model keys Hilt checks before creating a view model therefore probably lacks this class's name, so the factory will not recognize it.

My fix is to mark provide() with @Provides, @IntoMap, a @StringKey holding the fully qualified class name, and the @HiltViewModelMap.KeySet qualifier. That contributes the entry to the same multibound key map other Hilt view models use. I also need imports for Provides, IntoMap, StringKey and HiltViewModelMap. The string key has to match the class's qualified name exactly, or the lookup still misses. I should check that the companion BindsModule in ViewModelComponent binds the view model into the matching HiltViewModelMap. A test should confirm the view model resolves through the Hilt factory without an error.